In the online message screen, the method that loads the user's online messages is called `bindPlayService`. It binds no service and plays nothing. The same misleading name is reused for unrelated helpers in several other activities. Readers and maintainers are led to think a playback service is involved. The method should be renamed so the name says it fetches online messages, with no change to behaviour.

Right now `bindPlayService` in this activity returns early when `userBaseInfo` or its vehicle list is null or empty. Otherwise it sends the request for online messages. The reply comes back through `onGetMyOnlineMsg`, and that callback dismisses the loading dialog on success and on failure. There are two callers. One is the pull-to-refresh handler, which runs it from a delayed runnable and then calls `finishRefresh`. The other is the login path, which runs it when `is_login` is set and vehicles exist. The comment in `onGetMyOnlineMsg` also refers to the method by name. The name probably got copied from somewhere unrelated. The same name turns up for password resets, scanning and user-info loading in other activities, and there it means something different in each file.

I'm renaming the method to `fetchOnlineMessages`, which describes what it does. I'm keeping it private and keeping its body, including the early-return guard, exactly as it is. I also need to update both call sites and the comment that names the method. The other activities get their own descriptive names in the same sweep. Because this is a pure rename, the existing tests only need to confirm that refresh and the logged-in load still trigger the request, and that the dialog is still dismissed in `onGetMyOnlineMsg`. I should also search the project for any remaining `bindPlayService` references, including reflection or strings, though none are likely.